The composable re-invoker classes in the app.di package are written against cryptic, meaningless types such as w4.p_2, w4.a_2, androidx.compose.ui.d_2, Y.j_2, B3.a_2.D and j4.D_2.a. They are unreadable and do not line up with the real Compose and Kotlin APIs. The tab re-invoker also still takes a NavTabItem, while the navigation code now uses UsagePeriod for tab items. The wanted outcome is that these classes use the standard Compose runtime and Kotlin function types and the current tab item type, so the bottom-nav code can be read and maintained.

ComposeInvoker is the restart lambda for showNavTab. It captures the item, the selection state, the click handler, the modifier and the changed bits. On invoke it casts the composer argument and calls getClass() on the boxed changed argument, which throws on null. It then forces bit 0 onto $$changed, passes that through B3.a_2.D, and calls showNavTab before returning a unit singleton. The opaque names hide what each piece is, but the shapes make the meaning clear. The class is a two-argument function, so it is Function2. The click handler is a Function0, the modifier is Modifier, and the composer is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

The item field needs to become UsagePeriod, because the nav lambdas and showMainScreen now build and pass UsagePeriod values. showNavTab probably needs the same parameter type, and that still needs a look. I am keeping the behaviour the same: the | 1, the null-throwing getClass() on the changed argument, and the call order. ContentLambda and ComposableParamsInvoker get the same treatment. ContentLambda's call to showMainScreen also changes to composer-first argument order, so the declaration of showMainScreen has to match. A test should check that invoking with a stored changed value of 8 passes 9 through updateChangedFlags to showNavTab, and that the call returns Unit.